The TodayUiState convenience constructor fills its default course list from ShaderBrush.asDp, a field with an unclear name that has nothing obviously to do with an empty list. The default state should clearly start with an ordinary empty, read-only course list, matching how other places build empty lists.

Right now the two-argument TodayUiState constructor blanks the greeting when bit 0 of defaultMask is set. It then hands the main constructor an empty user name, ShaderBrush.asDp as the course list, a null upcoming course, zeros for minutes and progress, and week 1. Its doc comment names ShaderBrush.asDp as well. Judging by the comment's intent, that field is meant to be an empty list, but the name gives no sign of it and ties UI state to an unrelated class. Other spots are getting the same cleanup: ScheduleClient uses EmptyReadOnlyList.INSTANCE and AreaDeviceLoader uses a70.d. So I'll use kotlin.collections.CollectionsKt.emptyList() everywhere for one consistent, readable empty list.

In TodayUiState I'll add the import and pass CollectionsKt.emptyList() in that argument position. The greeting-mask logic and every other default stay as they are, and the doc comment has to be updated too. A test should build TodayUiState with mask bit 0 set and with it clear. It should check the greeting in each case, check that the course list is empty, and check that the other defaults keep their stated values.